The periodic network check in the connectivity broadcast receiver runs on the UI thread. Each check opens a socket probe that can block for up to its full timeout when the target is slow or unresponsive. While it waits, the main thread stalls and the app freezes for seconds at a time, every interval. The check should keep running on the same schedule and keep showing the same fast, slow or unavailable toasts, but the probe must not hold up the main thread. Starting a new loop or stopping the check must still leave only one loop running.

Today onReceive calls stopPeriodicNetworkCheck and then stores a `new Handler()` in networkCheckHandler. That no-argument Handler binds to the calling thread's Looper, which for a broadcast is the main thread. The Runnable calls checkAndHandleConnection and then re-posts itself through the field networkCheckHandler. So the socket probe, which can wait up to TIMEOUT_MS, runs on the UI thread every CHECK_NETWORK_INTERVAL. There is a second, quieter issue. Because the Runnable reads the field, a loop posted by an earlier broadcast would reschedule itself onto whatever handler a later broadcast has put in the field.

I'll give each loop its own HandlerThread, build the Handler on that thread's Looper, and capture it in a final local. The Runnable then re-posts to its own handler and never to a later replacement. An executor is another option the imports hint at, but a Handler keeps postDelayed and the existing stop-by-removeCallbacks logic intact. Stopping now has to release the thread as well as the callbacks. After removeCallbacksAndMessages(null) I call quitSafely on the handler's Looper so the thread ends. Otherwise every broadcast would leak a thread. The toast call now happens off the main thread. How the toast gets shown from a background thread still needs a look inside checkAndHandleConnection; it probably already posts to the main looper or needs to. The class comment should say the loop runs on its own thread and explain why.

The test has to change to match. Toasts now arrive asynchronously, so the assertions should wait for them rather than check right after idling the main looper. It should also pin the actual goal. Point the probe at a listener whose backlog is full so the connect waits its full timeout, idle the main looper for one interval, and assert that this returns well under the timeout while a "Network is slow" toast still eventually appears.